The bot starter screen crashes during composition when its serviceId navigation argument is not a decimal number, for example "abc" or an empty string. Such values should be treated like a missing serviceId, defaulting to 0, so a malformed route no longer crashes the app.

Right now the composable reads the serviceId string from the back stack entry's arguments and passes it straight to Long.parseLong. Any non-numeric or empty value throws NumberFormatException in the middle of composition, and nothing catches it. The existing comment already documents this behaviour. The fix is to catch NumberFormatException around the parse and fall back to 0L, which is probably what the missing-argument path already produces. Long.parseLong(null) also throws NumberFormatException, so a null string lands on 0 as well.

I'm keeping the catch local instead of validating the route earlier or navigating away, because the rest of the composable, including the back callback that is remembered against botNavigator, should not change. The comment needs rewording to describe the fallback. Values that overflow a long also throw NumberFormatException, so they fall back to 0 too. A test should open the screen with serviceId set to "abc" and to "", and assert that it composes without crashing and uses 0. It should also check that a valid number still parses unchanged.